The search and evaluation code carries redundant casts when it takes the best move from the move collection, and it holds the final evaluation score in a temporary only to return it. This adds compiler and IDE noise. It should read cleanly while behaving exactly the same.

Both places that read the result of the iterative deepening search cast the first element of moves to Move. One is inside the depth loop and the other is just after the expected move sequence heading is printed. moves is probably already declared with Move as its element type, so first() yields a Move and the casts only produce warnings. If dropping them fails to compile, that tells me the declaration needs a look. In the evaluation function, e_int is computed as (int)(eval * 64000) and returned on the next line. Returning the expression directly reads better. It keeps the cast, so the truncation toward zero described in the comment still holds: 0.25 gives 16000 and -0.00001 gives 0.

The selection code in the other game class has a doubled (Move)(Move) cast on myMoves.first(). I reduce it to a single cast rather than removing it, because myMoves is probably a raw collection there. Nothing here changes behavior. A test should pin the evaluation's integer results at those boundary values and confirm that the chosen move is unchanged for a fixed position.